The device search screen's lifecycle hooks, window-insets handling and some helper calls use method names with unclear meaning that do not line up with the AndroidX Fragment and WindowInsetsCompat APIs. The resume step (turning Bluetooth on when permitted) and the destroy step (releasing resources, unregistering the state receiver) may never run, and the header and bottom buttons may not clear the status and navigation bars. The fragment should behave like the other screens being brought in line: use the real lifecycle callbacks, pad the header below the status bar, lift the buttons above the system bars, and reach the notification and status helpers by their real names.

Right now SearchingForDeviceFragment marks N0() and x0() with @Override, and each calls its super method of the same name. These are not Fragment's public callbacks, and their meaning is unclear. The bodies are clearly meant to run on resume and on destroy. The first turns the adapter on when BleConnectionManager reports it off and BLUETOOTH_CONNECT is granted. The second runs releaseResources through runOnUiThread, unregisters stateReceiver and ignores the IllegalArgumentException. In bindViews the insets listeners call windowInsets.f(...) with WindowInsetsCompat.Type.a() and Type.e(). startSearch calls BackgroundSync.logEvent and DeviceStatusReporter.updateStatus.

The fix is to map each of these to the real API it stands for. N0 becomes onResume and x0 becomes onDestroy, and each keeps calling its matching super. The f(...) calls become getInsets(...). Type.a() becomes statusBars(), which gives the background view its top padding. Type.e() becomes systemBars(), which gives the bottom margins of the next-step and negative buttons. The helper calls become BackgroundSync.showNotification and DeviceStatusReporter.setStatus, with the same arguments: "Findair ONE", "", 28, and the SEARCHING ordinal with an empty string. I still need to check those two classes to confirm that these are the methods that actually exist and that they do what the comments describe. In particular, the comment before showNotification says the scan event is "logged", so it may need rewording.

There is another way I could go. I could keep the short names and put bridging methods in a shared base fragment, or drop @Override so they build as plain methods. I won't do either. Overriding the framework's real names lets the compiler check that onResume and onDestroy really hook into the lifecycle. Methods that are never called would compile and silently do nothing. The same renaming is happening in JournalFragment, DeviceTimeline and VideoChatActivity, so direct renames keep the screens consistent. For the bottom margins I use systemBars rather than navigationBars because DeviceTimeline takes its bottom padding from systemBars too. In practice its bottom edge is the navigation bar.

The edge cases should not change. onDestroy still queues or runs releaseResources before unregistering, and it still calls super last. Unregistering a receiver that was never registered must still be swallowed. The Bluetooth enable call must still fire only when the adapter is off and the permission is granted, so a denied permission means no attempt. The monitoring_bluetooth preference still defaults to false, so nothing is sent unless it is set. The 30000 ms timeout and the use of the enum ordinal stay as they are. The listeners keep returning the insets unconsumed, so child views still receive them. The next button keeps its extra ViewUtils.dpToPx(requireContext(), 16) on top of the navigation inset, and the negative button takes the bare inset.

Outside this file, the same mapping applies to the other screens listed above. Anything else that still overrides or calls the unclear names, or still calls logEvent or updateStatus, probably needs the same treatment. That is worth a search across the project.

A test should drive the fragment to RESUMED and check that enable is attempted only when the adapter is off and the permission is granted. It should then destroy the fragment and confirm that unregistering runs without throwing, whether or not the receiver was registered. For insets, it should dispatch a WindowInsetsCompat with distinct status-bar and navigation-bar values. Then it should assert the background's top padding, the next button's bottom margin (navigation inset plus 16dp) and the negative button's bottom margin (navigation inset alone). Finally, it should check that startSearch calls showNotification only when the preference is true, and that setStatus receives the SEARCHING ordinal.